When a user saves a new address in the plain address form, the form closes but the pay page never receives the address, so its receiver details stay empty. Saving should hand the saved address to the open pay page before the form closes.

On a valid save, the handler in AddressActivity builds a Message with what set to 20008 and obj set to the current deliveryInfo, then calls finish(). Nothing ever sends that message, so it is dropped. Any screen waiting for the new address, here probably PocketNewClassPayActivity, never learns about it, and its receiverName stays unset. The fix is to broadcast the message through the app's core manager, reached via AppEngine.getInstance().getCoreManager(), before finish(). This means importing AppEngine from the pocket engine package.

I am keeping message code 20008 and the existing payload rather than adding a new result path such as setResult. The pay page does not launch the form for a result, so the message has to be delivered by broadcast. I still need to check that the pay page handles 20008 and reads receiverName from the DeliveryInfo. A test should open the pay page, fill in and save the form, and then assert that the form is finishing and that the pay page's receiverName equals the entered name.